Login lookup in AuthCoreService asks each LoginUserService in whatever order the bean map returns, so which service supplies the user depends on bean registration order rather than on anything the services declare. Services that declare a precedence, such as a highest-precedence embedded root service, should be consulted in that order, so the winning user is predictable.

Right now findLoginUser pulls every LoginUserService from SpringUtil.getBeansOfType and iterates userServiceMap.values() directly, keeping the first non-null user. That map's iteration order is whatever the container hands back, so any @Order annotation or Ordered implementation a service carries has no effect on who gets asked first. The method comment even admits that bean map order decides the winner. I don't want to rely on registration order, and I'd rather not change SpringUtil's return type, since other callers probably depend on it. So I copy the values into a list and sort it with AnnotationAwareOrderComparator. That honours both the annotation and the interface, and puts unordered beans last.

The sibling AuthCoreService gets the same treatment so both behave alike. Error handling here is untouched: a throwing service still aborts the search, unlike the sibling, which logs and skips. A test should register two services that both return users, give the one registered later higher precedence, and assert its user wins.